The view cache's public methods for handing out and returning FrameLayout containers share an unclear overloaded name, so the test and callers can't tell obtaining from recycling at a glance. They should have descriptive names, and the cache test should read clearly while checking the same reuse behaviour.

Right now ViewCache exposes two public methods both called O000000o. The no-argument one hands out a FrameLayout, reusing a cached container that has no parent and belongs to the current activity. The one taking a FrameLayout detaches the container from its parent. A private native O000000o overload sits beside them too, so only the signature tells the three apart. In FeedAdTypeTest the four obtain calls and the recycle loop look almost the same. I'm renaming the two public ones to obtain and recycle. I'm leaving the native method alone, since its name is probably tied to native code. The same cleanup applies to AdResultCallback (onResult) and to several BaseAdType helpers, so every call site has to be updated with them.

The test keeps its assertions and only switches to the new names. Each obtained container must hang off the activity's content view. Recycling must leave its parent null. After recycling all four, the next three obtains must return handedOut[1], [2] and [3] in order, and the fourth must not return handedOut[0]. Behaviour stays the same, so these checks guard against the rename changing anything.